The Robolectric UI tests each repeat the same setup. They build HomeActivity by hand, then dig through supportFragmentManager to find the ProfileFragment of the selected tab. Some also keep their own private copies of backend-request helpers. This duplication makes the tests noisy and means each test has to be fixed separately when the way they start Home or find a tab page changes. I want every test to use one shared, base-class way of doing these steps, starting with LogoutTest.

Right now LogoutTest starts Home with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). After it selects tab 4 of tlMain, it pulls the profile out with supportFragmentManager.fragments.filterIsInstance<ProfileFragment>().first(). LoginTest and ProfileTest do exactly the same thing. ProfileMenuTest carries its own private api() built on HttpURLConnection. The fix is to move this into AppTestBase, which already holds logIn, waitUntil and texts. I'm adding a startHome() that launches HomeActivity and a page<T>() extension that returns the fragment of the current tab, along with prefs, carts() and an OkHttp-based api(method, path, body, token). ProfileTest's pickAvatar also gets folded into a shared pickImage. Putting the helpers on the base class, rather than on a separate utility object, keeps the call sites short. The helpers can also reach the Koin context that the base already sets up.

For LogoutTest the change is small. home becomes startHome(), and the profile becomes home.page<ProfileFragment>(). After that, the HomeActivity and Robolectric imports are no longer used, so they go. The rest of the flow stays the same: the Facebook, Zalo and phone sign-ins, the logout click and the dialog confirmation. page<T>() should keep the old first-match behaviour and fail with a clear message when no fragment of that type is attached, instead of throwing a bare NoSuchElementException.

LoginTest's api call changes because the base version hands body straight to OkHttp, which refuses a POST built without a body. It has to pass "{}" and then the token as the fourth argument. The tests themselves still pin the same behaviour. Logout should clear the session and the Room cart and sign out of every provider. The expired-session dialog and the profile edit should behave as before.